The "more" module's view binding classes still carry a redundant "FragmentMore…" prefix and sit in the long generated databinding package. The fragments should refer to shorter binding names in a compact package, which makes them easier to read and keeps naming consistent across the module.

Today MoreMainFragment builds its binding with viewBinding(FragmentMoreMainBinding::bind), importing it from de.torvonia.amg.more.databinding. The sibling fragments do the same: crash report, inactivity timeout, and the security question preview, selection and password screens. Their binding classes are being renamed without the "FragmentMore" prefix and moved into a short `more` package. That means MoreMainBinding, CrashReportBinding, SecurityQuestionPasswordBinding and so on. So every consumer has to switch both its import and the ::bind reference. How each layout gets bound stays untouched, and only the type name changes.

The renaming itself lives outside these fragments. That is probably the layout file names plus whatever setting makes the generated classes land in the `more` package, and I still need to confirm it produces exactly these names. Other files that use the old names, such as adapters, tests, or other modules, also need a look. Build-time resolution is the real check here. Beyond that, a basic fragment launch test for MoreMainFragment should confirm that the binding still inflates and finds its views.